The disk cache writes the bcookie and aocookie files by passing a bare 0 as the file mode to openFileOutput. Readers have to know the Android constant values to see that this means private, overwrite mode. Replace the magic numbers with the named mode so the intent is clear, without changing behaviour.

In BCookieDiskCache, two write paths call context.openFileOutput with a literal 0: one for the bcookie file and one for the aocookie file. Only the bcookie path has a comment saying that mode 0 is Context.MODE_PRIVATE and replaces the previous contents. The aocookie path has no such hint. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. It does make both calls self-documenting and avoids someone later "fixing" the 0 to a different value by mistake. I leave the existing comment in place because it still explains the overwrite semantics.

Context is probably already imported, since openFileOutput is called on a context. That is worth a quick check. I also want to search the rest of the file for other literal modes passed to openFileOutput or openFileInput. Because this is purely a readability change with identical behaviour, no new test logic is needed. Existing tests of the cache should confirm that writing a cookie still replaces the earlier file contents rather than appending.